In the leave history list, the cancel, approve and reject buttons call fragment methods whose names do not match their actions: cancel calls rejectItem, and reject calls approveCutiByType. Each handler should be named for the action it performs, so readers can tell what each button does and bugs are less likely.

Today LeaveHistoryAdapter binds cancelView to historyFragment.rejectItem, approveView to approveCutiWithMapType, and rejectView to approveCutiByType. Each gets the item id through String.valueOf(menu.getId()). The doc comments in HistoryFragment tie these calls to reloads. rejectItem reloads the user's own leave history. approveCutiWithMapType and approveCutiByType reload the HRD leave list. So the wiring probably works, and only the names mislead. I want names that match the buttons: cancelLeave, approveLeave and rejectLeave. The same mismatch runs through the asset, reimburse, transport and advance adapters, so I rename all of them the same way, not just this one.

The method bodies stay as they are. Only the names change. The HistoryFragment declarations and their doc comments have to change together with every adapter, or the Java side won't compile. I need to grep for any other callers of the old names. A test should check that tapping each button calls the matching fragment method with the item id as a string.